In the module parameter editor, the web service tab for a web service module does not keep its description box in step with the output chosen in the parameter table. After I pick one output and then another, the box can still show the first output's text. Editing it then leaves me unsure which output's description I am changing, and the wrong one can end up saved. The box should always show the description of the output currently selected. Edits made there should be saved to that output only when I press OK, and the other outputs' descriptions should stay as they were.

When a row is selected in the parameter table, ParameterWSGeneralPanel.setParameter stores the new ConcreteParameter in its parameter field and works out the web service's output preferences. It never writes the parameter's description into descriptionTextArea, so the box keeps whatever it showed for the earlier parameter. The key listener on the area probably copies the text into the current parameter. If so, typing after switching rows writes text seeded from the old output onto the new one. The simplest correct behaviour is to set the area from cp.getDescription() right after setParameter stores the parameter. That also covers modules without a web service, and the case where the WSDL is still loading.

The threading needs attention while I am here. If the WebServiceUI is not initialized, setParameter starts a thread that calls init() and then populateOutputDetails straight from that thread, so the JTree is rebuilt off the event thread. Meanwhile the user can change rows, which calls setParameter on the event thread, so the two can interleave. Its javadoc says isPopulating makes a second call return while a rebuild is running, which only hides the race. I will keep the WSDL fetch in the background but hand populateOutputDetails to SwingUtilities.invokeLater, so every tree rebuild happens on the event thread in order. Then isPopulating only has to stop the tree's selection listener from storing a path while the tree is refilled, and the javadoc and the comment in setParameter should say that. The failure branch still shows its JOptionPane from the loader thread. I am leaving that alone for now.

An edge case is switching rows before the WSDL has loaded. The description must still refresh right away, and it does, because the new setText runs before the module and web service checks.

The test builds a WebServiceModule with two outputs, result and length, each with its own description. It points the module at a LocalWebService, opens EditModuleParametersPanel, selects result, and waits until the tree is enabled. It then selects length and checks that the area reads "Its length". It sets new text, fires keyReleased on the area's listeners, and calls okEditAction. Finally it asserts that length has the new description and result still has its own. Because the table's row order is not fixed, the test finds the result row by value, and it stops the service in a finally block.